The test KDoc comments in the sign-in tests are tagged with short codes like H1, H2, H3 and H5. Other test classes carry similar codes, such as A4, D1–D5 and F1–F11. The codes point to a scenario list that a reader of the tests cannot see, so they add no meaning and make the comments harder to read. Each comment should describe its scenario in plain words, with no such labels.

In SignInTest, the class KDoc carries scenario codes and several test KDocs open with them. The class says "from the app's start (H1, H3)". The comments on signInByEmailCodeStoresTheSession and refusedPhoneShowsTheServersReasonUnderTheField begin "H1 by e-mail" and "H1's error path". The referral test's comment begins with "H2:" and the SMS consent test's with "H5:". The prose after each code already says what the test checks. The codes only cross-reference a list kept somewhere outside the test sources, and that list can be renumbered or drift, which leaves the codes wrong.

I'll remove the code from each comment and keep the rest. Where the sentence depended on the code, I'll rephrase it slightly so it still reads. "H1 by e-mail" becomes "By e-mail", "H1's error path" becomes "Error path", and the H2 and H5 sentences just start with a capital letter. I'm not renaming any test methods or touching any assertions. This is comments only, so test behaviour does not change.

The same cleanup belongs in the sibling test classes so the suite reads consistently. In InAppUpdateJobsTest, the class comment's "A4" becomes "The in-app update". In BookingScreenJobsTest the F-codes come out, and where a comment cross-referenced another code, as with "F8 (and F1's first price)" and "F8's info", it needs a real description instead. In HotelOverviewJobsTest, "section D" and the D-codes come out. Other test files probably carry codes too and still need a look. No new test is needed. The suite should compile and pass exactly as before, and a search of the test sources for leftover codes would confirm nothing remains.